The non-login join handler still extends a `BaseConverter` from the `app.converter` package and overrides methods and fields under their old names. The shared IM converter base now lives in the `im.converter` package with different names, so this handler no longer matches it. It needs to fit that base so the non-login join exchange builds and keeps working as before.

Today `NonLoginJoinHandler` imports `BaseConverter` from `app.converter`. It overrides `init`, `validateBuilder` and `toJoinResult`, and it sets `responseClassName` and `responseAdapter` and reads `requestBuilder`. The IM base converter it should extend is probably the one in `im.converter`, where these hooks are named `registerAdapters`, `setToken` and `toResultInfo`, and the fields are `className`, `adapter` and `messageBuilder`. Other IM code is moving to the same vocabulary: the message reader's packet fields are now `msgType` and `uri` instead of `code` and `action`. So I'm renaming in place rather than adding a shim, because a shim would leave two names for one hook.

The behaviour stays the same. The `NonLoginRsp` class name and adapter and a fresh `HB.Builder` are still registered. The token hook still does nothing beyond its null and `NonLoginReq.Builder` checks, and the result mapping keeps its `NonLoginRsp` branch. Because every method carries `@Override`, a compile error will flag any hook name I get wrong. Other converters that extend the old base probably need the same renames, and that needs a check. A test should confirm that a `NonLoginRsp` passed to `toResultInfo` still produces a `JoinResultInfo` carrying the response's resultCode and an empty message.